Device capability checks are read in two different styles across the device code. Bravonix capability is offered both as a function and as an extension property that only forwards to it, so call sites mix the two forms. The Bluetooth-feature check is called as a function even though the device exposes it as the property `isBluetoothFeatureEnabled`. Each check should have one form, and every caller should use it: the heartbeat path, the GATT-connect gating, the auth logging, the controllability checks and the add-product filter. The goal is that readers and future edits do not have to wonder which form to use. Behaviour must stay exactly the same.

In this view model, every Bluetooth gate calls `isBluetoothFeatureEnabled()` as a function. That covers the V5 found path, the early return that skips GATT connect for discoverable or feature-disabled devices, the `needAuth()` log line, and the Cam and non-Cam connect paths. Only the Cam path also checks `isV3BtConnected()`. The GATT status handler is different. It reads `device.isBravonixCapableDevice` in property form, and that form is an extension val whose getter just calls the `isBravonixCapableDevice()` function. The function is the one that does the product-catalog lookup. So the same question has two spellings, and the Bluetooth-feature check does not match how the device probably declares it, as a property.

I settle each check on one form. Bluetooth-feature enablement becomes a property read everywhere, matching its declaration. For Bravonix I keep the function and delete the forwarding val. I choose this direction because the function does real work: it resolves the product catalog and checks `modelList` for the pid. A property read hides that cost behind something that looks like a stored field. Keeping the val and dropping the function would also leave the body needing a new home, which gains nothing.

Once the val is gone, every property-style use of `isBravonixCapableDevice` fails to compile, so callers must switch to the call form. In this file that is only the CONNECTED branch. That branch still calls `reqInfosAfterConnected(2)` and `heartBeatTask.onDeviceConnected()` only for capable devices, and the disconnect routing to the heartbeat stays as it is. Other modules may use the property form too, and I still need to search for them.

The Bluetooth-feature switch touches several places outside this file. These are `isStandaloneDevice`, the Cam, Home and Luxury controllability checks, and both branches of the add-product filter. The conditions around them must keep the same operands and negations. The `!` in the discoverable early return and the `isFound == false` comparison must still wrap the property read. Since this is a rename of call form only, compilation is the main guard. A useful test would still show that a feature-disabled, BT-online device starts no GATT connect. It would also show that a non-Bravonix device ignores CONNECTED without starting the heartbeat.